The WebView client and chrome client currently live as nested classes inside BaseActivity, and they call back into each activity's onServerPageFinished and onServerPageError. I want them usable as standalone classes in the com.ss.galaxystock.base package, while every web-backed activity keeps receiving its page-finished and page-error callbacks.

Today the callbacks in CompetitionEventVerifyActivity are protected overrides of BaseActivity's hooks. onServerPageFinished runs checkWin, and onServerPageError just defers to super. That works while the callers are BaseActivity.CustomScheme and BaseActivity.CustomWebChormeClient, since nested classes can reach protected members. Once CustomScheme and CustomWebChormeClient are top-level classes in com.ss.galaxystock.base, the activities in other packages (this one imports com.eltevia.mc.activity.R) can probably no longer be reached through protected access. So I widen both overrides to public. Java forbids an override from narrowing access, so if BaseActivity's declarations become public, every subclass that overrides these hooks has to be widened the same way.

I also add imports of the two new classes here, matching the other activities, so any place that built them as BaseActivity.CustomScheme can use the plain names. The bodies of the callbacks stay as they are. A test should confirm that this activity still compiles against the public base methods, and that a finished page load still reaches checkWin through the standalone client.